The audio recorder's table that maps each frame type to an AudioRecord encoding is a row of bare integers such as 1, 10, 9, 2 and 4. The WAV header for 16-bit PCM output is likewise built with a bare format code of 1. Nobody can tell which encoding each slot means without looking up Android's values, so mistakes are easy to make and hard to spot in review. Please make these values readable, with recording and WAV output behaving exactly as before.

Today encodingByFormat is an array of twenty ints indexed by Frame.FrameType ordinal. Checked against the AudioFormat values, the numbers are 1 for ENCODING_DEFAULT, 10 for ENCODING_AAC_LC, 9 for ENCODING_MP3, 2 for ENCODING_PCM_16BIT, 4 for ENCODING_PCM_FLOAT, and 0 for ENCODING_INVALID in the unsupported slots. I replace each literal with its named constant and keep the same order and length, so every ordinal still resolves to the same int and runtime behaviour does not change. I keep the array rather than switching to a map or a switch on FrameType, because code elsewhere probably indexes it by ordinal, and changing its shape would go beyond a readability fix. Laying it out four entries per row makes it easier to count positions against the enum. That alignment still depends on the FrameType declaration order, so I need to check the enum has not been reordered.

In the pcm16WAV branch, the WaveHeader is constructed with (short) 1 as the format tag, which is PCM. I use WaveHeader.FORMAT_PCM instead. I need to confirm that this constant exists, is a short, and equals 1. The related capture controller gets the same treatment for its channel masks, encoding and usages. A test should compare each encodingByFormat entry with the previous integer and check that a pcm16WAV recording still writes format tag 1.